Every screen that logs analytics has to pass itself into the appear, disappear and tap logging calls, even though the screen is already the thing being logged. This is noisy. Inside callbacks and nested objects it is easy to pass the wrong `this`. We want screens to log appear, disappear and tap events without naming themselves, with tap logging taking only the label. The events recorded should stay the same.

In this carousel fragment, which implements AnalyticsLoggable, each analytics call passes the fragment as the first argument: logAppear(this) in onResume, logDisappear(this) in onPause, and logDisappear plus logTap(this, label) in the Back and Next handlers. Inside the anonymous page-change callback the code has to write this@OnboardingCaregiverCarouselFragment just to reach the fragment. In dialPhone, which sits inside a nested object, the call is written logTap(this, …). It is unclear whether that `this` is the fragment or the nested object. The redundant argument is what makes these calls error-prone.

The logging helpers are being changed elsewhere so that the loggable is the receiver, not a parameter. Here I only drop that argument at each call site: logAppear(), logDisappear(), logTap(label). I do not keep the explicit labels like this@…. Once the receiver is implicit, Kotlin resolves it to the nearest enclosing AnalyticsLoggable. In onPageSelected that should be the fragment, because a ViewPager callback probably does not implement the interface. dialPhone still needs a look: if its enclosing object is itself an AnalyticsLoggable, the tap would be attributed there, not to the fragment. The other modules moving off pass-yourself-in arguments, such as the upload helper in the Qualtrics activity, are part of the same cleanup and must compile alongside this one.

Behaviour must stay the same. The first-page Back tap is still ignored. Disappear is still logged before Back and Next move the pager, and appear is logged again in onPageSelected. A test should pin down that a Next tap emits disappear, then a tap labelled with the "next" string, then appear. It should also check that the phone-call tap is attributed to the carousel screen.